The game client's connection class is fragile in several ways. A failed connect can leave a half-open channel behind. Sends on a non-blocking channel can silently drop part of a message. Request-id generation locks on the channel object, which may not exist yet. Interrupting a thread that is waiting in receive is ignored. Connection handling should be robust on each of these points.

The connect path opens m_channel and then switches it to non-blocking mode. On SocketTimeoutException it only records m_lLastUnavailable and rethrows, and other IOExceptions pass through without any handling. Either way the channel may be left open and half-initialised, so I'll call disconnect() on both paths before rethrowing. The timestamp stays tied to timeouts only. I should check that disconnect() tolerates a null or partially opened channel.

send() does a single write on a non-blocking channel, and that can write fewer bytes than the buffer holds. I'll loop while the buffer has bytes remaining. This may spin if the socket buffer stays full, but it beats corrupting the stream. nextRequestId() synchronizes on m_channel, which throws if the field is null and changes identity on reconnect. Locking on this gives a stable monitor. Finally, the sleep loop in receive swallows InterruptedException. I'll restore the interrupt flag and throw InterruptedIOException so callers can stop. Tests should cover a partial write being completed, an interrupted receive throwing, and a failed connect leaving no open channel.